On a box without class recording, the Record settings page does not load the box's current recording settings. A user who picks a resolution cannot be sure the page reflects what the box holds, and going Record, then Storage, then back to Record in one session should not break the page. The Record page should always load its data, choosing 1080p should send that height to the box, and moving between pages and back should keep working. The settings test should cover this path in place of the 720p choice.

Right now SettingRecordFragment calls loadData() only inside the isSupportClassRecording() branch, next to initRecordAndCampusUI(). When the box lacks class recording, the page never asks for its record data, so the selection is probably never refreshed from the box. I plan to call loadData() unconditionally. That opens a new path: when the data arrives, updateUI() calls updateModeView and updateMainView, which probably rely on mMainView. That view is set up by the class-recording UI, so it can be null here. I will keep updateRecordMode(mRecordMode) running, because that drives the resolution radio group. Then I will return early when mMainView is null, before the mode and main-view updates. This is smaller than rebuilding the class-recording UI for boxes that do not need it.

For the test in SettingBoxTest, I switch the click to linearLayout_record_1080p. After idling, I assert that the OptionRecordSet message the box received contains "Height":1080, so the request is pinned and not only the UI. Next I open Storage and then Record again in the same session, which checks that re-entering the page survives. On reopening the activity I expect radioButton_record_type_1080p to be checked.

Re-entry exposes a helper issue. A page shown earlier stays added but hidden when another page is shown, so findFragmentById(R.id.setting_content) may return a hidden fragment. SettingsPage.item therefore has to walk getFragments() and pick the one with that container id that is visible, keeping the "settings page shown" assertion.